The order filter dialog's code is noisier than it needs to be. In the confirm handler, the checked station item is stored in a variable named `stationId`, but it holds the whole item, and its id is read from it later. Each of the three option lists also casts the clicked item to `CheckedText` even though the adapter already returns that type. I want names that say what they hold and no redundant casts, with no change in behaviour. Nearby code is getting similar cleanup, such as a misspelled radius method and pointless int casts.

When the user confirms, the dialog takes the first checked entry from the station, order status and timeout adapters. Each group allows at most one checked item, so that is the selection or null. It reads the start and end dates from the labels, dismisses the dialog, and passes each id to the callback, using an empty string when nothing is checked. The station value is called `stationId`, yet the code later reads `stationId?.id` from it. That reads as "the id of the id", which is confusing. Calling it `station` matches its siblings `orderStatus` and `timeout`, which are also named after the item and not the id. I only need to rename the local and its one use in the callback arguments. The argument order and the `?: ""` fallback stay the same.

Each click listener gets the item with `getItem(pos) as CheckedText`. It then clears `checked` on all entries in `data` and marks the clicked one. The code already treats `data` elements as having `checked`, and `find { it.checked }` compiles without a cast, so the adapters are probably typed to `CheckedText` and `getItem` probably already returns that type. Dropping the cast keeps the same type and is a no-op at runtime. I still need to confirm the adapter's generic parameter and that `getItem` returns a non-null type before relying on `cur.checked` without the cast. If it returns a nullable type, the compiler will say so and I would handle that.

There is no behaviour to pin down beyond what exists now. A quick check that selecting a station, status and timeout still sends their ids, and empty strings when nothing is selected, is enough.